The request classes that deserialize from a JceInputStream, ApprovalMemberReq among them, call the stream through unclear one-letter methods such as g, f, h, e, y and F. Those names say nothing about what each call reads. The readFrom methods and Parcelable creators should use the stream's descriptive reading and wrapping API so the code can be read and maintained. Every field must still deserialize the same way.

Today ApprovalMemberReq.readFrom reads baseReq with g, zoneId and ocId with f, the ids list with h, and ret with e. The CREATOR feeds the parcel bytes to the stream with F. In each call the first argument is the current value or cache object, which sets the type, then comes the tag, then the required flag. The overloaded read methods on JceInputStream take exactly that shape, and wrap loads the byte array. So I can switch every call to read without changing the tags (0 through 4) or the flags, where only baseReq passes true. The cache_baseReq and cache_ids templates stay as they are. cache_ids still holds its single 0L element so the read call knows the element type. wrap replaces F.

I could add per-type helper methods. But the overloads already dispatch on the argument type, and the sibling request classes (CheckTodayTaskReq, ApplyMemberReq, SkillAttackReq, JoinMemberReq, SaveZoneInfoReq, SaveAttachInfoReq) are getting the same mechanical change. String fields there use readString, because there is no value argument to select an overload. Any remaining callers of the old names still need a look. A round-trip test should write an ApprovalMemberReq to a Parcel and read it back through CREATOR. The test should check that baseReq, zoneId, ocId, ids and ret come back equal.